The list item row builder (buildListItem) does not compile. Its calls to the text-drawing component pass named arguments the component no longer accepts: textStyle2, align and autoColor. The title and action-label calls need to use the component's current parameter names so the list row builds and renders again.

In buildListItem, the title text and each action's label are drawn through a text component. Both calls pass the resolved spec as textStyle2, using resolvedStyle.createSpec("title") and createSpec("${action.name}.label"). The action label also passes align = Alignment.End and autoColor = palette.textPrimary. These names no longer match the component's signature, so the calls fail to resolve. I rename them to spec, textAlign and secondaryColor, and keep every value exactly as it is: the same spec keys, End alignment, and textPrimary as the secondary colour.

I am not adding shim parameters to the component, because that would keep two names for the same thing. Other parts of the build move with this. ListItemData gains title, subtitle, iconLabel and action fields. Theme extensions add accentText, which the label's colour uses, plus style accessors. A test should render a list item with an action and check three things: the title truncates, the action label shrinks to fit, and the label stays end-aligned and vertically centred.